The mail wizard's send button does not work properly. The chosen email app opens without the recipient filled in, and the CC field is often ignored. Also, the wizard closes even when the address is rejected as invalid, so the user never gets to fix it. The recipient and CC should reach the email app, and the screen should only close after a real send.

Right now the click handler calls validateemail() and then finish() no matter what. When EMAIL_ADDRESS_PATTERN rejects the address, the else branch runs and probably shows the "Please fill valid email address." dialog, but the activity is already finishing behind it. The ACTION_SEND intent also has no EXTRA_EMAIL, so the validated emailaddress never reaches the mail client. EXTRA_CC is passed as a plain String, but mail apps read both extras as String arrays, which is why CC gets lost. So I'll put emailaddress into EXTRA_EMAIL as a one-element array and wrap the CC text the same way.

For the close behaviour, I'll take finish() out of the click listener and call it inside the valid branch, right after startActivity with the chooser. I'd rather do that than have validateemail() return a boolean for the listener to check, because setResult and startActivity already live in that branch and this keeps the success path in one place. One edge case: an empty CC box still produces a one-element array holding an empty string. The test should check the EXTRA_EMAIL and EXTRA_CC arrays with getStringArrayExtra, check that the activity is finishing after a valid send, and check that it is not finishing when the address is invalid.